Every call site that talks to a fragment's or activity's view model has to cast what `getViewModel()` returns to the concrete type, such as `CaptionProViewModel`, before calling `restorePurchases`, `purchase` or `navigation`. These casts are noisy, hide type mistakes until runtime, and repeat across many consumers. The view model access should come back already typed, so callers can use it directly.

In this click consumer, the restore branch (`restorePurchases`), the purchase branch (`purchase(activity, selected.getPack())`) and the error path each cast `fragment.getViewModel()` to `CaptionProViewModel`. The error path emits an `AlertModel` of type SINGLE on `navigation`. The cast is needed only because `getViewModel()` returns a general base type. The same pattern shows up in sibling consumers: `SubscriptionEventConsumer`, `RenraRiaClickAction`, `PurchaseEventConsumer`, and the `MainViewModel`, `LanguageViewModel` and `PromptInputViewModel` call sites. So the root cause probably sits in the shared base fragment/activity and not in any one caller.

I'd rather make the base class generic over its view model type, so that `getViewModel()` returns the subclass's concrete model, than add typed helper getters per fragment. A generic base fixes every caller at once and moves the mismatch to compile time. After that, each cast here can go, and so can the now-unused `CaptionProViewModel` import. Behavior has to stay identical: the same branches, the `user_cancel` check, and the same alert message text. The base class and every subclass declaration need a look so the type parameter is right. A test should confirm that restore and purchase still reach the view model and that error results still emit the alert.